Choosing "Today" for a task's reminder calls `selectedReminder.h()`, an accessor whose meaning is unclear, to find the reminder's date. Tomorrow's setter does the same. The reminder should keep its day offset from the selected date and its time of day, with a readable, standard date accessor.

SetTodayStateLambda takes today, adds the number of days from `selectedDate` to the reminder's date, and puts the reminder's `toLocalTime()` on that day. When that lands in the past it falls back to EPOCH_DATE_TIME. The date side comes from `selectedReminder.h()`, a name that says nothing. The time side already uses `toLocalTime()`, so `selectedReminder` is probably a LocalDateTime, and `toLocalDate()` is the matching standard call. It is what `h()` most likely returns, and it keeps working if that unclear method goes away.

I'll use `toLocalDate()` inside `ChronoUnit.DAYS.between` and leave the offset arithmetic and the past-time fallback as they are. SetTomorrowStateLambda has the same expression and needs the same edit. A test should pin two cases. Offset 1 at 09:00 gives tomorrow at 09:00. A negative offset that lands in the past gives EPOCH_DATE_TIME.